The Character class exposes current and maximum HP and MP through accessors named getScrollX, getScrollY, getMaxScrollX, getMaxScrollY and their setters. The names hide what the values mean, so battle code, screens, item effects and tests are hard to read. Health and mana should be accessed under names that say so.

Today BattleController copies a character's HP into a battle unit with setHp2(character.getScrollX()) and MP with getScrollY(). After battle it writes them back, revives a dead character to 1 by calling setScrollX(1), and refills on level-up from getMaxScrollX and getMaxScrollY. InfoPanel, CharacterScreen and StatModifier read the same pairs, and the tests assert on them. The values are clearly hit points and mana, and the scroll names make each of these sites look like layout code. I am renaming the accessors to getHp/setHp, getMp/setMp, getMaxHp and getMaxMp. The alternative is to comment every call site and keep the old names, but the confusion would stay.

This is a pure rename. Every caller has to move with it, including this battle test: the check that a unit's getHp2 matches the character's HP, and the check that Lin has full HP after levelling up. The item, event and screen tests follow too. Behaviour must not change, so the existing assertions are what pin it down: the full refill on level-up, and the clamp at 0 and at max in StatModifier. Anything else that reads these fields, such as save code, probably needs a look as well.